Several fields used by the tower rhythm unit have names that say the wrong thing about what they hold. The field called "tempo" is really the loaded level, "chart" is really the note spawner, the menu state's "tileSets" array holds option toggles such as the counters toggle at index 20, the turret's "eventHandler" is an animation timeline, and a targeting card's "renderer" is a cursor over a pool of player states. These names mislead anyone reading or changing the beat, scoring and input code. Rename them after what they hold, everywhere they are used. Gameplay behaviour must not change.

Each misleading name can be checked against how the unit already uses it. The unit's `tempo` is a `GameState`. It goes to `frameAt`, `frameStart`, `beatLength`, `noteAt`, `setupSession` and `recordScore`, and `BaseUnit.release` frees it with `releaseLevel`. So it is the level, and "tempo" describes only one thing it can answer. `chart` is a `Context2` that goes to `markNote`, `isNoteHit` and `spawn`, and it is freed by `releaseSpawner`, so it is the spawner. `state.tileSets[20]` is cast to `UnitCounters` and mostly asked `isEnabled()`, and the input handlers branch on it as a toggle. `turret.eventHandler` is given the value of `Core.timerAt(frame, 5)` and is read by `frameOf`, which makes it a timeline. `card.renderer` has its `cursor` reset to -1 and is walked with `hasNext`/`next` to yield `PlayerState`s, which makes it a pool cursor.

The harm is not a wrong result at runtime. It is that the names steer readers toward wrong guesses. Take the frame-boundary split in `tick`. There the session advances to `beat - remaining` and the rest of `dt` stays pending. Reading that code with a field named "tempo" suggests it only scales time, when it really holds the whole level with its notes and score limit. Likewise, "tileSets" hides the fact that index 20 decides whether every press queues a lane press or only the first of overlapping holds does.

I could add comments to the declarations. But the names show up in dozens of call sites across the unit, the screen and the engine helpers, and a comment at the declaration does nothing at those sites. Renaming the fields themselves is the only fix that reaches every reader. I am leaving the helper signatures alone, because they already carry the right words: `releaseLevel`, `releaseSpawner`, `timerAt`.

This has to be a single, complete rename. `BaseUnit` declares `tempo`/`chart`, and `GameScreen3` reads `unit.tempo` in `loadChart`, `skipTo`, the lead-in, the frame hook and `updateHud`. So the field declarations and every access have to move together, or the build breaks. The same holds for the state's toggle array, the composite widget's timeline field and the card's cursor field, which other screens probably use too. I still need to check whether anything reaches these fields by name at runtime or persists them under their names. If something does, the rename would change saved data rather than just source.

Nothing in the logic should move. The lane arithmetic stays as it is: `(param >> 0) & 3` for the lane, `(param >> 2) & 0x3fff` for the note, and a quarter `beatLength` added to `laneTimes`. So do the mode-2-and-active guard on score recording, the clamp on releases, and the reset of the cursor to -1 before each card walk. I will treat any change in control flow or constants as a mistake.

Testing should pin down that behaviour is unchanged. A tick that crosses a frame boundary should still advance the session to the frame start, sync the widget, and apply the leftover `remaining` only in mode 2 while active. A hit event should still mark the note, count a stat depending on `isNoteHit`, and set the lane's next due time to the note time plus a quarter beat. With the counters toggle on, every press should queue; with it off, only the first hold on a lane should. The card walk for the selected time should still reset states whose entry time is at or below `param`.